The member car list screen misbehaves when paging and refreshing. Scrolling to the bottom can fire several "load more" requests at once, so pages get fetched twice and the page counter drifts. The pull-to-refresh spinner keeps spinning when the server returns an empty list, reports a failure, sends an unparseable response, or the network call fails. Rows reused while scrolling also show accumulated cause-image icons from earlier cars. The list should load each page exactly once, always stop the refresh indicator when a request finishes, and show only the current car's icons.

Today `addData()` sets the footer to loading and starts the next page request with no guard, so every scroll-to-end trigger fires another request while one is still in flight. In the success path the page counter moves with `index++`, which means each duplicate response advances it again no matter which page it answered. I want a `loadingMore` field: `addData()` returns early while it is true and sets it before requesting. It gets cleared at the top of both `onSuccess` and `onFailure`, but only when `isfirst` is false, because the first-page load does not go through `addData()` and should not touch the flag. Clearing it at the top of `onSuccess`, before parsing, keeps a JSON exception from leaving it stuck. I'd rather use a simple in-flight flag than try to cancel earlier requests, since the handler has no request handle to cancel.

For the counter I want to set `index` from `id`, which is probably the page number that was sent, plus one. Then a late or repeated response puts it in the same place every time instead of pushing it one further. It still needs a check that `id` always holds a numeric page value at that point, because `Integer.parseInt` will throw otherwise. That throw would land in the catch block and show the error style.

`mPullRefreshListView.onRefreshComplete()` is missing from several exits. It is not called in the empty-result branch, the `Succeed`-false branch before `Application.MessageRestart`, the catch block, or `onFailure`. I'll call it in each so the pull indicator never hangs. Calling it when no refresh is active should be harmless, but that is worth a quick look.

In the adapter, `LinearLayoutStateTipImg` has icons appended for each recognised entry in `Chesunyuanyin`, but it is never cleared on a recycled row. Calling `removeAllViews()` before the loop fixes the buildup. It also covers rows whose model has no causes.

Tests should check several things. Rapid repeated scroll-to-end triggers should produce only one request per page. `index` should stay correct after a duplicate response. The flag should reset after a failure so paging can resume. The refresh indicator should stop after empty, error, exception and network-failure responses. Scrolling a long list should never show icons from another row.